The local variables in the activity click handlers have names that say nothing about their role. One example is refD, the handle for a file the cleanup button deletes. The names should describe what each variable holds, so readers can follow the file handling without tracing it. Behaviour must not change.

In the cleanup button's click handler, the handler first animates the button and does a throwaway string replace. It then builds a File under getFilesDir() named "zkbsceupogagwijgklocet.txt" and deletes it if it exists. The variable is called refD, and that name gives no hint that it points at a leftover file being removed. The other activities have the same problem with names like m, trashCache, relaxScratch and coverDoc. I want one naming convention across them all: staleFile for a file that gets deleted, inputFile and reader for reads, and outputFile and writer for writes.

This is only a rename. The exists check, the delete call and its ignored boolean result all stay as they are. So does the existing comment, because it still describes the code accurately. I considered also checking the result of delete, but that would change behaviour, which is out of scope here. Every use of the variable is in the if statement, so renaming all three spots is enough. A test only needs to confirm that the file is still removed when present and that a missing file is still skipped without error.